The call-logs request serializer in the network DTO package leans on outside pieces it should not need. It wraps nullable children through an app-level media helper, RouteBuilder, and it takes its list serializers from the DTO's own childSerializers array. It also treats team member IDs and user group IDs as lists of strings, though they are probably numeric. I want the serializer to stand on its own, use the real element types for those two filters, and stop being visible outside its module, so that request bodies encode and decode their IDs correctly.

Right now CallLogsRequestSerializer lays out sixteen elements. Indices 0..7 are required, and 8..15 are optional and only written when they differ from their defaults or the format encodes defaults. In childSerializers, serialize and deserialize, entries 11..15 come from CallLogsRequestDTO.childSerializers by position. The nullable wrapping in childSerializers goes through RouteBuilder.asNullable, which is imported from app.media. That is a network DTO reaching into an app-layer media class just to mark serializers nullable. The library already offers that through the nullable extension in kotlinx.serialization.builtins.

The element types matter more. serialize casts entries 13 and 14 to KSerializer<List<String>> for teamMemberIds and userGroupIds, and deserialize keeps those two in List<String>? locals. The DTO probably holds these as lists of longs. If so, the unchecked casts only line up by accident with whatever the DTO's array holds, and the misleading local types then get passed to the constructor. The comment that says "the same holds for entries 12..15" spreads the same mistake.

I'll give the serializer a private listSerializers array that it owns. It is sized so the five list serializers sit at 11..15, built from eleven nulls plus ListSerializer(StringSerializer), ListSerializer(StringSerializer), ListSerializer(LongSerializer), ListSerializer(LongSerializer) and ListSerializer(StringSerializer). Keeping the positional layout lets the existing index-based reads in all three methods stay as they are. The only change is the source of the array, so a slip in realignment can't shift a field. Building the serializers inline at each call site would also work, but then one type is repeated in three places and could drift. A single aligned array keeps the types in one spot, and its doc comment says which indices it covers. In childSerializers I'll cast each entry to KSerializer<Any> and use .nullable, and StringSerializer.nullable replaces the wrapper at index 10. The casts and locals for 13 and 14 become List<Long>, and the comment in serialize will say that 13 and 14 are lists of longs.

I'll also make the object internal. Before that, I still need to check that nothing outside the module names it directly, for example a @Serializable(with = ...) use in another module. The neighbouring serializers get the same cleanup. VoicemailLogsRequestSerializer gets its own listSerializers, and VoicemailLogDetailsDtoSerializer drops RouteBuilder in favour of .nullable. Once the last user is gone, RouteBuilder.asNullable may be dead code, and that needs a look rather than an assumption.

Some edge cases. Null lists must still encode as JSON null when the format asks for defaults, and skip otherwise. That logic is untouched, because only the serializer handed to encodeNullableSerializableElement changes. Absent keys in deserialize still leave the locals null. The existing behaviour where a missing required numeric field decodes as 0 is out of scope here, and I won't change it. Indices 0..10 of listSerializers are null and are never read, since only 11..15 are indexed.

A test should round-trip a request with teamMemberIds and userGroupIds set to longs. It should assert that the JSON has numeric arrays, not quoted strings, and that decoding gives back equal values. It should also decode a payload where those keys are missing or null, and check that childSerializers returns sixteen entries whose descriptors at 13 and 14 are lists of longs and are nullable.